Survey rewards, whether for answering the experience survey or for naming a staff member after downloading the app, currently go into a points counter that only the survey backend keeps. They never show up in the member's loyalty balance, so the points summary screen does not change after a reward. Survey points should be credited to the member's loyalty balance, and the summary tab should show the new total once it reloads. Tests should check the balance going up by the reward amount, and should not rely on the survey backend's own counter starting at zero.

The survey tests currently check rewards with `Surveys.points("1001")`. They expect exactly 20 after answering the experience survey, 20 after a successful send followed by a refused one, and 50 after naming a staff member on `SurveyPointsForDownloadingAppActivity`. That counter belongs to the test backend's survey module. Nothing in these tests ties it to the loyalty member record. The summary screen reads the member's points, so a reward that lands only in the survey counter never reaches the user. The test also asserts `UpdateView.isUpdateViewPoints()` becomes true, which tells the summary to reload. But reloading shows nothing new if the balance it reads never changed.

My fix is to have the survey endpoints credit the loyalty member's points, probably in the backend support code under `backend.Surveys` so that it updates the same store `backend.Loyalty` serves. I would rather do that than keep a separate survey counter and add it in on the summary screen, because then two stores hold one number. In the tests I read the balance with `Loyalty.member("1001").get("points").getAsInt()`, through a small `balance()` helper.

The member record almost certainly starts with a nonzero balance, and other tests may change it. So each test records the balance at the start and asserts the exact difference: plus 20 for an answered survey, plus 50 for the staff naming. Comparing against a fixed total would be fragile.

Edge cases matter here. In the refused-send test, the first attempt succeeds and a second send is refused. After that there must be exactly one stored answer, and the balance must rise by 20 only once. That pins down that a rejected submission does not credit points. In the download test, a second launch of the activity finishes immediately because the reward was already claimed. The balance must still be the starting value plus 50, so a repeat visit must not pay again.

To show the whole path works, I check more than the backend value. After the staff reward, I host `TabSummaryPointsFragment` in a plain `AppCompatActivity` built with Robolectric. I add it to `android.R.id.content` with `commitNow`, then wait until `tv_value` reads the new balance as a string. That confirms the fragment fetches the updated member record and displays it. It needs imports for `AppCompatActivity`, the fragment, and `backend.Loyalty`. I should make sure the fragment can inflate inside a bare AppCompatActivity under the test theme. If it needs arguments or a parent activity, I will find out quickly.

Other places probably need a look too. Any test or fixture elsewhere that still reads `Surveys.points` should change or go. The survey backend's reset between tests should leave the loyalty balance alone, or reset it the same way for every test, so that the starting values stay consistent.